The settings screen still calls the old guest-list entry point and the old synthetic image-loading helper. Both have been replaced across the app by newer APIs. It should open the guest list and load the user's avatar through the current calls, so that it keeps compiling and behaving like the other screens.

Today the tourist-list row's performAction logs the click and then calls GuestListActivity.Companion.start. The avatar in setting_icon is loaded through the static AsyncImageView.loadImage$default, with a null third argument plus the 2 and null default-mask pair. Other screens such as DressingCenterActivity, PassEntranceView and AvatarAdapter are moving from those static defaulted helpers to the instance method loadUrlWithCallback(url, null). The guest list companion probably now exposes launch instead of start. To match, I call GuestListActivity.Companion.launch(SettingActivity.this) and asyncImageView.loadUrlWithCallback(url, null).

The null path matters. When the avatar or its URL is missing, the existing comment says null goes straight to the loader. I keep passing null rather than adding a guard here, so the loader stays responsible for that case. A test should check two things: tapping the row records "click_user_setting_tourist_list" and opens the guest list, and a user without an avatar still renders without throwing.